Several identifiers across the settings app are misspelled or misleading. Examples are "Movice" for the old-movie toggle accessors, "cancle", "remb_cfg", "innerChar" for a Class, a parameter named "z", and "zoom" names on the eye-protect sensitivity slider. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

In this observer coroutine, the old-movie state is read asynchronously through a deferred named oldMovice. That deferred calls advancedLiveData.getOldMovice(), which reads persist.sys.old_movie, and the awaited result sets item_video_old_movie's checked state. The accessor pair in AdvancedLiveData is misspelled: getOldMovice and setOldMovice. Because of that, any search for "movie" misses the accessor names that back the toggle. I am renaming the accessors to getOldMovie and setOldMovie rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Every caller has to move along with the rename: this coroutine's async block and its local deferred, and the toggle listener in AdvancedModule. A repo-wide search for the old names should confirm nothing else still refers to them.

I am also fixing other sloppy local names while I'm at it. These are cancle, remb_cfg, innerChar, z, and the zoom names in EyeProtectSensitivityCfg. All of them are private or local, so none of these renames reaches outside its own file. No logic changes. The system property key, the broadcast intent, and the slider range all stay as they are. A compile, plus a check that the old-movie toggle still reflects and persists its state, is enough verification.